The API-level checks in our WebView setup in ScreenChatWebView compare Build.VERSION.SDK_INT against bare numbers like 16 and 17. This is hard to read. The checks should read as named Android versions. The same cleanup is wanted wherever similar version checks appear, with no change in behaviour.

Right now ScreenChatWebView's setup turns off allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs when SDK_INT is at least 16. It calls someInitsForWebViewLess_4_2 when SDK_INT is below 17. The numbers only make sense if you already know which releases they map to. The method name hints at 4.2, but nothing says that 16 is Jelly Bean. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. Those constants are 16 and 17, so the >= and < bounds stay exactly as they are and behaviour doesn't change. I'm keeping the guards rather than dropping them on the theory that minSdk already covers them, because I haven't checked minSdk here.

The same pattern appears elsewhere, so I'm fixing it consistently. ScreenPollWebView has identical checks. AppearanceSettingsPresenter.showSystemFollow uses 29, which becomes Q. PopUpPermission's elevation guard uses 21, which becomes LOLLIPOP. There's no new logic to test. Existing behaviour on devices at the 16/17 boundary should simply stay the same.